The NoteAddApi constructor takes its request parameters in an argument called feedbackParams, even though it saves a note and has nothing to do with feedback. Many other request classes have the same name, probably copied from a feedback request. The misleading name makes the code harder to read and should use a neutral, accurate name instead.

Right now NoteAddApi takes a NoteAddParams object named feedbackParams and hands it straight to the AbsJsonRequest super constructor with Method.POST, ApiUrl.getUrl(), the listener, the error listener and NullResult.class. The Javadoc already explains that the URL is shared and that getMethodName in the params picks the save-note operation. So the argument is simply the params for this call, and "feedback" is wrong. I rename it to params and change only that name in the super call. Argument order, the HTTP method, the URL and the result class stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass positional arguments need no changes. I am not adding a shared base helper, because the goal is only to fix the name. The same stale name shows up in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, RegistApi, SavePVApi, EditEmailApi and a second NoteAddApi. I rename it in each of those so the request classes stay consistent. A test can pin down that the built request still carries the given params and POSTs to ApiUrl.getUrl().